The football quiz screen has several rough edges. Tapping an answer card highlights it but does not select it, so Submit still says "Select an option first" unless the small option text is tapped. After one answer is submitted, that choice carries over to the next question and can be submitted again without picking anything. Submits at a position above the daily limit still go through as if a task were left. When the points request fails, nothing tells the user and the countdown keeps running. Leaving the screen also leaves the timer and the ads running. The same fixes are wanted on the other quiz screens.

Right now `onClick` in this activity treats the four layout cards and the four option text views differently. The `a_layout` to `d_layout` branches only swap backgrounds between `select_bg` and `card_bg_radius_5`. Only the final branch, which casts the view to a `TextView`, sets `selectedAnswer`, and its comment says as much. A user who taps the card sees it highlighted, then gets the "Select an option first" toast on Submit. I think the fix is for each card branch to read the text of its own option (`btnOpt1` to `btnOpt4`) into `selectedAnswer`. The answer check compares that text with the stored answer string, so using the same text the option view would give keeps scoring unchanged. The comment in the text-view branch then needs rewording so it no longer claims that the layouts only move the highlight.

The carry-over comes from `selectedAnswer` never being reset. In the countdown's `onFinish`, `loadNewQuestion()` runs and the submit button is re-enabled, but the old text stays. I'll clear it to an empty string right after `loadNewQuestion()`, so the existing empty-string check on Submit forces a fresh choice for each question. I'm not putting the reset inside `loadNewQuestion` itself, because I haven't confirmed every caller wants it there. Other paths that load a question without going through this countdown still need a look, since they would keep the old value.

The submit gate is `!(mathcount<=0)`. It has no upper bound, so a server-reported position above `mathLimit` still enters the branch that scores the answer and moves the index on. I'm adding `mathcount<=mathLimit` to that condition so an exhausted day falls out of the scoring path entirely. The Cricket, Math and TrueFalse screens get the same bound so they behave alike. What the remaining branch does for a value above the limit in this file is worth checking, so the user gets a sensible message and not silence.

The point-update call's `onFailure` is empty. I'll cancel `countDownTimer` there and show "Failed" through `Common.showToastMessage`, matching how other failures are reported. The timer should already be non-null on that path, since the update is sent from the countdown's `onFinish`, but I should confirm no other caller reaches this request first.

There is no `onDestroy`. A countdown that survives the activity would later fire its update and touch views of a finished screen, and the banner, interstitial and rewarded ads would keep holding the activity. I'll add `onDestroy` that cancels the timer with a null check, because the timer only exists once a countdown has started, then calls `destroy()` on `adView`, `interstitialAd` and `rewardedVideoAd` before `super.onDestroy()`. Those three have no null checks, so I need to verify they are always created in `onCreate`. If any of them is created lazily, it needs a guard too.

Tests should cover these cases. Tapping only a card and then Submit passes the empty check and scores the answer from that card's text. After a countdown finishes, Submit without a new tap shows the toast. A `mathcount` of zero or above `mathLimit` never advances `currentQuestionIndex`, and a value inside the range still does. A failed update cancels the timer and shows the toast. Destroying the activity mid-countdown never triggers the update request.